The first page of the energy assistance form makes customers retype their home address, primary phone number and email. The app already receives the applicant's household information for this. That data should fill these fields when the customer has left them blank, and should never overwrite anything the customer typed.

Right now setObservers in EnergyAssistanceFormOne is empty, so the page never reacts to household data. The view model handles responses in a dispatch keyed by request name, and it needs a case for GET_HOUSE_HOLD_DATA. That case should keep the raw string in a new LiveData and expose it to the fragment. I leave the payload as a plain string and parse it in the fragment with JSONObject. That way no new parser model is needed just to read three fields: AddressLine1, PrimaryNumber and EmailAddress.

The main edge case is overwriting. A small helper should set the text only when the item exists and TextUtils.isEmpty says its current text is empty. optString returns an empty string for keys that are missing, so an incomplete payload leaves those fields blank instead of failing. A payload that is not JSON would still throw, so the shape of the response probably needs a look. A test should check two things: blank address, phone and email fields get filled, and a field the user has already filled keeps its value.